The zero-argument lambda classes, CheckoutTrackerCallback and the many small message suppliers among them, implement a project-local no-argument function interface rather than Kotlin's standard one. They cannot be handed to code that expects a Kotlin Function0, such as a lazy initializer, without wrapping. They should implement the standard type directly.

CheckoutTrackerCallback extends LambdaBase with arity 0 and implements runtime.NoArgFunction. It also keeps a delegate field typed as NoArgFunction. Its comment says it supplies the tracker's synchronized lazy value, which is a consumer that probably expects kotlin.jvm.functions.Function0. Twenty-two other classes follow the same pattern over LambdaBase, ArityLambda or BaseLambda, so the mismatch is systemic. I swap the interface for Function0 in every implementer instead of adding an adapter or bridging NoArgFunction to Function0, because an adapter would leave two parallel types in circulation.

The delegate field has to change too. Otherwise whatever is assigned to it, and the call to it inside invoke, would still need the old type. I still need to check the other callers that construct or accept these objects and any remaining NoArgFunction references. The invoke signature should already match Function0's, but I'll confirm that it returns Object. A test should assert that CheckoutTrackerCallback is a Function0 and that the lazy value built from it yields the same tracker on repeated access.